The view binding for the middle banner text block looks up its child views through the resource ID class named R$id, which is imported from the app package. That is not how source code normally refers to generated IDs, and it makes the binding awkward to compile and maintain. The binding should reference IDs through the standard R class, with no change to lookup behaviour.

Right now ItemBannerTextBlockMiddleBinding imports com.talnemex.smartphone.R$id and assigns R$id.button, R$id.subtitle and R$id.title to id before each ViewBindings.findChildViewById call. The lookup order is button, then subtitle, then title, and id keeps the first one that fails when the labeled missingId block is exited. The dollar-sign form names the nested class by its binary name, which is unclear and fragile in Java source. Importing R and writing R.id.button and the others is the normal, readable way to reach the same constants. I only change the references. The lookup order, the break logic and the direct LinearLayout cast of rootView for textContainer all stay exactly as they are.

Other bindings in the project probably use the same R$id pattern and need the same treatment. Whether R is generated in that package with those ids also still needs checking. A test should inflate the layout and check that binding works, and that when a child is missing the reported id matches R.id for that view.